If the screen is closed within about half a second of opening, its delayed overlay still tries to attach afterwards. That can crash, or leave the next instance of the screen misbehaving. Closing early should quietly skip the overlay, and reopening the screen should show it normally again.

In JfAct, a Runnable is posted on mHandler with a 500 ms delay. If rootView has a width, it adds MyJobDetailsAssertFragment into jf_root with a plain commit(). Otherwise it re-posts itself every 100 ms. Nothing checks whether the activity is still alive. If the user backs out first, the transaction runs after the state is saved and commit() can throw. The width-polling loop also keeps re-posting on a dead activity. I'll return early when isFinishing() is true at the top of run(), which also ends the polling loop. I'll switch to commitAllowingStateLoss(), because the overlay is disposable and not worth preserving.

onDestroy also calls requestQ.stop(). The sibling activities call ReQueue.stop() the same way. The queue is probably shared, so one closed screen stops it for the next one. That override needs to go in all of them. A test should close a JfAct before the overlay fires, then open a fresh one and check that the overlay still appears after recreate.